The class for a download in progress is named AudioFormatSelection, but it holds a queued or running video download: task id, title, duration, progress and status. The misleading name confuses anyone reading the download code. It should be named for what it represents, with behaviour unchanged.

ShowProgressNotification stores the item it reports on in its video field, typed as AudioFormatSelection. It passes that item to DownloadTaskManager. The same type is used for the pendingTasks map, cancelTask, startTask, the database inserter and the in-progress list adapter. All of them read fields such as taskId, title, duration, progress, progressText and status, which describe a video download, not an audio format choice. The parameter names even say "video". A type rename that keeps the package and fields is the smallest fix. Adding a second class or a wrapper would leave two names for one thing.

In this class I change the import, the field type and the constructor parameter. Field names and the constructor order stay the same. The wider rename also reaches DownloadTaskManager, InProgressVideoInserter and InProgressAdapter. It probably also reaches the DAO, its adapters and any Room entity reference, and I still need to check those. A clean build is the real check. Existing notification and cancel tests should pass without changes.